Position analytics events carry stale time samples. When a new track starts buffering, the samples from the previous track are still queued. When the player is released, the final position is never recorded and a scheduled position update can still fire. Each track's reported timeline should be clean and complete.

In PlayerAnalytics, the track is moved to STATE_BUFFERING in two places: on the first transition handling, and in the later branch that sets playerState to buffering. Neither place touches pendingTimes, so samples left over from the previous track are carried into the next track's position events. I reset pendingTimes at both points and seed it with 0L, so each track's sample list starts from its beginning. In release(), the listener is removed but positionRunnable stays scheduled on the handler. It could tick after teardown and push more samples, so I cancel it with removeCallbacks. release() also sends the STATE_END position event without the last position, so I add contentPosition to pendingTimes just before sendPositionEvent.

I clear and seed the list rather than dropping the first sample later. That keeps the logic at the moment of the state change. A test should check that after a track change the next event starts at 0 with none of the old samples. It should also check that release() sends the end event with the final contentPosition and that no runnable fires afterwards.